The competition library list no longer builds: the adapter creates its rows and opens the league and area screens with call styles that the classes it uses no longer accept. It relies on named and default constructor arguments for list entries and on companion shorthand for starting activities. It should compile again against those classes while keeping the same behaviour: the today, hot and area section titles, their rows, and taps on a league or an area opening the right screen.

The adapter builds its list from three optional sections. For each non-empty section it adds a header `CompetitionLibrary` of type 4 that carries only a title, and then one row per item, with types 1, 2 and 3 carrying the node. The header relies on `title =` with the node left to a default, and the rows rely on the title being defaulted. The click handler calls `LeagueDataActivity.start` and `AreaCompetitionActivity.start` through the implicit companion. The referenced classes now probably look like Java types to Kotlin. That means no named or default parameters, and the companion is reached only through a static `Companion` field. Sibling callers are being adjusted the same way, for example `LeagueDataActivity.Companion.getColor` and `Local.INSTANCE.getKey`.

The fix is to match that surface rather than add overloads or Kotlin wrappers around those classes. Headers pass the type, a null node and the title in position. Rows pass the type, the node and a null title. The starts go through `.Companion`. Argument order matters here: the node comes second and the title third, so a swap would compile quietly if both are loosely typed. That needs a careful look at the constructor. The guard with `takeIf { it.isNotEmpty() }` stays, so a null or empty section still adds neither header nor rows. A test should fix the order of data after setting the sections: header type 4 with the matching string and a null node, then rows with the right type and node and a null title. A second test should check that a tap on a `League` or an `Area` still reaches the right activity with `type` and the area id.